The circular percentage view misbehaves when its percentages are set more than once. Each call starts a new fill animation while the old ones keep running, so the arc flickers or jumps between values. It also draws null text before text is set, and it never frees its styled attributes. I want a fresh call to replace the running animation, and the view to start with empty text.

Right now setCurPercent starts a new anonymous Thread every time. That thread loops from 0 to right + wrong, sleeping between steps. The comment puts each step at 25 ms. On each step it writes mCurPercent and calls postInvalidate. Nothing keeps a reference to the thread. If setPercent runs again, maybe because the user redoes a quiz or the data reloads, two or more loops write mCurPercent at the same time and the arc bounces between their values. I'll keep the thread in a volatile field, mAnimThread. After each sleep, a loop checks whether it is still the current thread and returns if it isn't. So the latest call always wins. The volatile keyword makes the new assignment visible to older threads. I could interrupt the old thread instead, but the catch block only prints the InterruptedException and carries on, so that alone wouldn't stop it. The identity check is simpler. The first pass after a replacement will make the old thread exit no later than its next sleep.

The fixes here are small. num and title default to "" so that drawing them before they are set doesn't pass null. The TypedArray from obtainStyledAttributes gets recycle() after the last read. A test should call setPercent twice in a row and check that mCurPercent ends at the second call's total with no leftover writes from the first. It should also confirm that a fresh view draws without error before any text is set.